The greed trader can draw its trades from named pools, and a pool entry can be a plain item stack or a built item: an infused catalyst, an inscription or a vault crystal. Nothing currently checks that a pool trade really produces each of these kinds correctly, or that buying one at the trader screen takes the coins and hands over the built item. Without that check, a broken builder or a lost config field would go unnoticed until players hit it. I want an automated check covering every entry type and the purchase.

As I understand it, the greed trader config has per-tier trade lists (`tierPools`), named modifier pools (`modifierPools`) and named item pools (`pools`). A tier trade of type "pool" names a pool, and each offer picks one entry from it. An entry with no type is an item stack. The "catalyst", "inscription" and "crystal" types build an infused catalyst, an inscription or a vault crystal from their own sub-objects. The existing tests in this class cover the cauldron and the reset and reputation flow, but none exercise these typed entries. So this work is a new test, and I expect no production code to change.

The hard part is that a pool picks its entry at random, so a single roll cannot show all four types. I will write a small config straight into the file from `ModConfigs.GREED_TRADER.getConfigFile()` and reload it with `readConfig()`. It gives tier 1 one pool trade pointing at a "shop" pool. Each of the four entries has its own fixed coin cost: min and max are both 1, 2, 3 or 4. The cost then tells me which entry produced an offer, so I can match each offer to its expected item without reading the item first. That way each check is exact and the test does not have to guess from what it sees. The catalyst and crystal entries both draw from one modifier pool, "mods", which holds only `the_vault:camera_behind`, so the modifier they get is known in advance.

To see every entry, I loop: run `greed reroll_shop Player`, open the trader with `m_6096_`, take the `GreedTraderScreen` from Minecraft's current screen, and collect the costs of its offers. I stop once all four costs are seen or after 20 rounds, then assert the set is exactly {1, 2, 3, 4}. The 20-round cap keeps a broken pool from hanging the test. With four entries and several offers per roll, missing one entry across 20 rolls should be very unlikely, though it depends on how many offers a roll yields. That is worth checking.

For every offer, the test asserts the item matches the cost and checks what the builder is supposed to produce. The diamond entry gives a count of 2. The catalyst's first modifier is camera_behind and its tag `size` is 2. The inscription's time is 600, and its first room compound has a `pool` starting with `the_vault:vault/rooms/omega/`, which shows the "omega" room type was resolved to a real room pool. The crystal's first modifier, read through `CrystalData.read`, is camera_behind. I use `InfusedCatalystItem.getModifiers`, `InscriptionItem.getTime` and `CrystalData` rather than parsing NBT myself, except for the few raw tag fields.

Then I buy the first offer through the screen. I put exactly its coin cost in GREED_COIN into inventory slot 20 and click at 20,20 relative to the 176 by 164 screen, centred in the window. Afterwards slot 20 must be empty, so the coins were paid. Some main-inventory stack must also match the offer's item and tag through `ItemStack.m_150942_` with at least its count, so the built item was handed over intact, not a plain copy.

The config file is shared state. I read the defaults before overwriting, and in a finally block I write them back, reload, and reroll the shop. That way a failure here cannot change the trades later tests see.